The gender tab listener still builds its search filter copy with the old field names (genderTab, categoryCode, brandCodes, sizeCode, colorCode and so on). Those no longer match the filter model, whose fields are being renamed. It needs to follow the current naming so it compiles, while still clearing category, brand, size and colour when the gender changes.

Right now, when a tab is picked, the listener copies fragment.searchViewModel.searchFilter with the new sex. It nulls out the large and medium category codes and names, the brand name, the brand codes, brandUrl, the size and the colour. The SearchFilter model is moving to different property names, and other places are switching over too, such as the brand selection combiner, which now writes shopName and shopCdList. Once that happens, this named-argument copy stops compiling. The fix is a one-for-one rename inside the same copy call. I keep the reset behaviour exactly as it is rather than rebuilding a fresh filter, because a fresh filter would drop unrelated fields such as the keyword.

brandUrl keeps its name, so it stays as it is. The size field becomes sizeTagList, which is probably list-valued now, but null still means "no size". I still need to check the remaining callers of the old names.

A test should switch tabs and assert three things. The gender is set. Every category, shop, size, colour and brandUrl field is null. Everything else is carried over untouched.